The edit-name step after an anonymous sign-up is still a placeholder. The field is labelled "edit page" and the save button has no text. Nothing stops a blank or whitespace-only name from being submitted, and the name is sent exactly as typed. Also, the icon-picking step that follows sends an empty username along with the icon, which can wipe the name the user just chose.

The wanted behaviour:
- The step has a real "Next" button that stays disabled while the name is blank.
- The name is sent trimmed.
- An icon-only profile update leaves the username out of the request entirely.

Today EditNameScreen keeps the name as a saveable string in nameValue. It rebuilds a TextFieldValue from that string with the cursor at the end, and holds it through a `by` delegate. The view-model state is also collected with a delegate. The whole UI sits inline in BaseUi's content lambda: an OutlinedTextField labelled "edit page", and an empty Button that posts SaveNameAction with the raw nameValue. That inline placeholder has no enabled/disabled logic and no visible label, so there is nothing to gate a blank name on.

I want the body in its own composable, EditNameScreenBody, so the screen itself only wires state and shows errors. That composable needs the state holders themselves, not their current values, so it can write to them and read the view-model state. So textFieldValue becomes a plain MutableState, and I keep the State returned by collectAsState as stateOfView, with currentState still delegated from it for the existing `when`. The body gets nameValue, textFieldValue, the model and stateOfView, and is then applied to the argument BaseUi hands to content. stateOfView is passed as State<NameEditState> through a cast. That cast is unchecked, so the flow's declared element type probably deserves a look. The old imports for the text field, button and Modifier move out with the UI.

In the new body, whitespace-only input must keep Next disabled, and the value sent must be trimmed, so " Ann " goes out as "Ann". The icon step matters too. The repository currently turns a null name into an empty string before calling updateProfileFlow. I'll make the name parameter of updateProfileFlow nullable, and have UserRepoImpl pass it through as is, so a null name is left out of the request. Other callers of updateProfileFlow probably need checking for the nullable signature.

A Robolectric test should walk the real screens. After the anonymous sign-up reaches editName, typing spaces leaves Next not enabled. Replacing the text with " Ann " and pressing Next sends PUT /users/profile with username "Ann". On editIcon, pressing Next sends a second PUT with icon_id 0 and no username. Onboarding then greets "Ann".